The email/phone login screen no longer builds. The code refers to view-binding fields such as changeLoginModeText, pwdInput, loginText and privateCheckBox. It also calls ActivityLauncher.from and BrowserUtils.openUrl. None of these match the view IDs in the layout or the helper methods the project now provides. The screen should compile again against the current layout and helpers. Its behaviour must stay exactly as it is: mode toggling, area-code picking, the agreement check with its shake, the throttled login button, and re-enabling that button on message 824. Login is the entry point, so a broken build here blocks the whole app.

The activity drives everything through `binding`. `toggleLoginMode` swaps between the email and phone forms by reading the toggle label: "手机号" in the label means the email form is showing. It then clears the password and the hidden field, flips the two username layouts, and moves focus. `attemptLogin` reads the same label, then the three inputs, then the agreement checkbox. The two submit methods disable the login text, and `handleMessage` re-enables it on 824. `initData` wires the click listeners. The trouble is that the binding field names used throughout no longer match what view binding generates from the layout.

The file itself shows what the layout IDs are. `onClick` already compares against `R.id.ll_tip` and `R.id.tv_countryCode`. View binding turns those into `llTip` and `tvCountryCode`, not `tipLayout` and `countryCodeText`. So the prefix-style IDs are the real ones, and the descriptive names are stale. The register screen uses the same style (`tvReg`, `tvGetCode`, `tvChangeRegMode`), which confirms the direction. I'll map each stale name to its ID-derived field: `tvChangeLoginMode`, `etPwd`, `etUsername`, `etEmailUsername`, `llEmailUsername`, `llPhoneUsername`, `tvLogin`, `checkboxPrivate`, `llTip`, `tvCountryCode`, `tvWelcome`, `ivExitLogin`, `tvUseragree`, `tvPrivacy`, `ivReg` and `ivFindPwd`. I'm deriving the exact casing of a few, like `tvUseragree`, from the ID spelling, so I'll check those against the generated binding class rather than guess.

I could instead rename the layout IDs to fit the code. That would break the `R.id.ll_tip` and `R.id.tv_countryCode` comparisons in `onClick`, and it would diverge from the sibling screens. Changing the Java is the smaller and more consistent fix.

The same goes for the two helper calls. `BaseLoginActivity` launches the area-code picker through `ActivityLauncher.fromActivity(this)`, so `from(this)` becomes `fromActivity(this)`. The result lambda and `onAreaCodeResult` stay untouched. `BrowserUtils.openUrl` becomes `BrowserUtils.startActivity` with the same two arguments. I still need to look at that helper's signature to confirm it accepts the current activity and a URL string.

Nothing behavioural should move. The "手机号" substring test has to stay identical in `toggleLoginMode` and `attemptLogin`, because the two must agree. Each submit path must still disable `tvLogin`, and 824 must still re-enable it, or the button stays dead. `ensureDefaultAreaCode` still runs before the phone branch reads `areaCode`. The 1500 ms throttle, the unchecked-on-entry agreement box, and the shake on `llTip` all remain. One easy slip is the checkbox toggle in `onClick`: it reads and writes the checkbox in three places, and all three must use the new field. The same applies to the null check in `handleMessage`.

A compile of this screen and the related login and register screens is the first gate. Beyond that, tests should pin down the following. Toggling the mode swaps the label text, clears the right input, and flips layout visibility and focus. An unchecked agreement shows the toast and does not submit. A checked agreement disables `tvLogin`, and delivering message 824 enables it again. Picking an area code updates `tvCountryCode` to "+tel" and clears `etUsername`. Tapping the tip row toggles the checkbox.